When a chat room user action (member control and the other per-user actions) throws, the exception is silently swallowed. Nothing records that the action failed, which makes these failures invisible and hard to diagnose. Failed actions should leave a trace in the log, and a single failure should still not crash the room.

Right now handleUserAction in ChatRoomActionHandler wraps its switch over ChatRoomEventType in a try block and catches Exception into a variable named ignored with an empty body. The comment says failures of a single action are ignored. That keeps one bad action from taking down the handler, but when something breaks, such as the MEMBER_CONTROL case, it leaves no record at all. Rethrowing would change the contract that one action's failure does not propagate, so I keep the catch and only stop it from being silent.

I use android.util.Log.w with a "ChatRoomActionHandler" tag and a message that includes the eventType, and I pass the exception so the stack trace is kept. Warning fits because the failure is handled rather than fatal. I also update the comment to say that failures are logged. Control flow stays the same, so the early returns inside the switch and the default case behave as before. A test should check that an action which throws does not propagate out of handleUserAction. Where the environment allows, it should also check that a warning naming the event type is logged.